The row click listener for the forum list in ParentHolder is a class named ufeddu628u640u642_2, which says nothing about its purpose. Another, unrelated Runnable in the project uses the same unclear name. Readers can easily confuse the two, so the listener needs a name that says what it does.

ParentHolder builds an AppListAdapter from AppList1Fragment.getListMap(fragment). It attaches a click listener, an instance of ufeddu628u640u642_2 built with this holder, and then sets the adapter on the fragment's RecyclerView. The class doc comment also names that listener. Elsewhere there is a Runnable with the same simple name, which GameFragment posts to show appended rows. Having two classes with an identical meaningless name makes imports and searches error-prone. I'll rename the listener to AppListItemListener and the runnable to AppendedRowsRunnable so each name describes its role.

The rename does not change behaviour. The listener is still constructed with the holder and handed to setOnItemClickListener. The listener class itself, its constructor, and any other places that construct or import it probably need the new name as well, and I still need to check those. I also have to update the Javadoc reference. A build, plus a quick check that tapping a forum row still opens it, should be enough to confirm the rename.